The preview click listeners on the contact detail screen still refer to the old owner type, SlideshowActions, for the static startPreview call and for their stored owner. That type is being replaced, so the listeners should point at the type that now provides the preview entry point. Otherwise they go out of step with their siblings or stop building.

Today DetailActionAltClickListener keeps a SlideshowActions as its owner, takes one in its constructor and, on click, calls the static SlideshowActions.startPreview with the context, the AvatarSource and the ContactDetailFragment. The owner field is stored but onClick never reads it. The preview entry point is now on PreviewImageLoader, and DetailActionClickListener and SlideshowActionClickListener are being moved to it the same way. This alternate listener has to follow, or it stays bound to the old type.

I'm changing only the type of the owner field and constructor parameter and the class that qualifies the static call. The arguments passed to startPreview stay the same. I'm leaving the parameter name slideshowActions alone to keep the change small. Because the constructor signature changes, whoever builds this listener probably now has to pass a PreviewImageLoader, and I still need to check those call sites. A test should confirm that clicking still starts the preview with the same context, source and fragment.